The media module in the React Native bridge has several rough edges. Calling stop, pause or duration before any track is prepared, or after going back, crashes the app. Going back from a player that never prepared leaves it unreleased. Preparing a web track never reports success to JS, so callers wait forever. Preparing the local breath track leaks players. Saving the person code captures the screen off the UI thread. Image compression leaves a file handle open, and a failed image save still looks like success. All of these should behave predictably.

The player calls are the first problem. `stopPlayMusic`, `setPause` and `getDuration` call straight into `MP`, and the comment on stop says MP must be non-null there. But `MP` is null before any prepare method runs, and `goBack` sets it back to null. A JS screen that pauses or stops on unmount before anything was prepared therefore gets a NullPointerException. I want each of these three to do nothing when there is no player. `goBack` has a related bug. Stop, release and the null assignment all sit in one try block. If `stop()` throws because the player never reached the prepared state, release and the null assignment are skipped, so the native player leaks and the stale object stays in `MP`. I will check for null first, then wrap only `stop()` in the try, then always release and clear. The companion module's `goBack` gets the same fix, so both modules behave the same way.

Preparing the local breath track has a leak. The code builds `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, so the throwaway player is never released. Any player from an earlier prepare is also dropped without release. The right fix is to release the existing `MP`, if there is one, before creating the new player. Simply deleting the throwaway line would still leave the earlier player unreleased. The `Breath` activity drops its own throwaway construction for the same reason.

The two web-prepare branches call `setDataSource` and `prepare` and then stay silent on success. Only the catch calls `errorCallBack`. The other module already invokes `successCallBack.invoke("prepareSuccessed")` once `prepare()` returns. I will do the same in both branches, placing the call inside the try after `prepare()` so that a failure never reports both outcomes. The comment in the other module that contrasts it with this class becomes wrong, so it needs to change too.

`savePersonCode` creates a plain `new Handler()`, which binds to the calling thread's Looper. JS calls arrive on the native modules thread, not the UI thread. The capture reads the decor view's drawing cache, which belongs on the UI thread. Posting from the call site with `Looper.getMainLooper()` is enough to fix this. The 1 ms delay and the comment about exceptions inside `run()` escaping the catch still hold, so I keep both and only reword the comment.

Two small resource fixes remain. `compressImg` passes an anonymous `FileInputStream` to `decodeStream` and never closes it. I will hold the stream in a variable and close it after decoding. In the save-to-gallery path, the branch that inserts into MediaStore has no else. When that condition fails, probably because the compress step returned false, the stream stays open and the method still reports success. Adding an else that closes `fos` and returns false makes the failure visible to the caller.

For tests, I want to pin down several behaviours. Pause, stop and duration must not throw before any prepare. `goBack` must leave a clean state so that a later prepare works. Web prepare must report success exactly once. Most importantly, `savePersonCode` should be called from a separate HandlerThread that stands in for the native modules thread. A custom view's `onDraw` should record the thread it ran on, and the test should assert that this was the main looper's thread. It should then wait for the success callback and check that `personCode.jpg` exists in DCIM and is non-empty. In Robolectric, that means idling both the helper looper and the main looper.